The byte-length and char-length calculations in the Sybase datatypes class switch on bare numeric datatype ids such as 1, 19, 32 and 33. A reader has to check the comment above the switch to learn which type each number means, and a mistyped id would go unnoticed. The switches should read in terms of the Sybase type names and still return exactly the same lengths for every id.

Both methods switch on datatype.getId(). The byte-length method multiplies by ncharSize for ids 1 and 19. It returns the declared length unchanged for 3, 5, 11, 18 and 30, and passes 10, 12 and 27 to calculateDecimalValueLength. It doubles the length for 32 and 33. The char-length method divides by ncharSize for 1 and 19, passes 5 and 11 through, and halves for 32 and 33. Every other id throws. The only thing that ties a number to a type is the comment listing the ids beside their names, and I can only see part of that comment.

I want the case labels written as names: NCHAR, NVARCHAR, BINARY, CHAR, VARCHAR, VARBINARY, DATE, DECIMAL, NUMERIC, NUMERIC_IDENTITY, UNICHAR and UNIVARCHAR. The obvious alternative is to add a comment next to each case. That leaves the magic numbers in place and does nothing to stop drift, so I prefer names. For an int switch Java only accepts constant expressions as case labels, so each name has to resolve to a final int constant. I still need to check where they come from. It may be TsDatatypesBase, a nested holder, or constants I have to declare. If they do not exist, I declare them with exactly the current values.

The grouping, the fall-through, the arithmetic and the default throws all stay as they are. What matters is getting the mapping right: each name must hold the number it replaces. A test should cover every listed id in both methods, for example NCHAR(10) with an ncharSize of 3 giving 30 bytes, 31 bytes giving 10 characters, and UNICHAR(10) giving 20. It should also check that BINARY, DATE and DECIMAL still throw in the char-length method.